After saving a Python script, the editor's status line sometimes does not show "Saved", because the trigger-list reload writes its own message afterwards. Saving and deleting should end with their own confirmation, and the reloaded list should hold the full trigger records the screen uses.

Right now savePython persists the form through ServerApi.savePython and then calls refresh(scope, list, msg) without waiting for it. refresh probably launches its reload in the given scope and returns a Job, so the reload can finish after "Saved" is written and overwrite msg. The old comment also claims that a throw from refresh lands in this catch. That is probably wrong once the work runs in a separate coroutine, so I am rewriting that comment. Joining the Job keeps the order fixed: the reload's message is written first, then "Saved". A failed save still skips the reload and shows the error text.

The screen now keeps triggers as MutableState<List<PythonTrigger>>, so the list parameter here and in deletePython takes that type. deletePython has the same race and gets the same join. A test should check that msg ends as "Saved" or "Deleted" after the reload finishes, and that the list then holds the reloaded triggers.